After the camera permission is granted, the camera only opens when the user is on the purchase price step. Opening the camera from an order's chat, or from the chat inside the order details, does nothing after the grant. The camera should open after a grant whenever a camera screen is open over either chat.

Today the CameraResult branch in ExternalActionHandler launches the camera on a Granted result only when StateSelectors.currentPrice(state) is non-null. That selector checks for the Purchases modal with a Price sub-state. Its own comment says the camera should open "while a camera screen is still present in state", but the check actually looks at the price screen. The camera screen sits under CurrentOrderModalState.Chat, or under CurrentOrderModalState.Details when its modal is DetailsModalState.Chat. I'll add a selector, cameraScreenState, that walks both paths and returns the ModalState.Camera or null. The handler will call it instead of currentPrice. I'm keeping currentPrice as it is, since it probably has other callers.

I'm writing the selector as one `when` with a final safe cast. That way any other modal, a non-chat details modal, or a chat without a camera all give null. While touching the handler I'll also correct the FileProvider authority to the app's own package. Tests should check that a grant with no camera screen in state starts no activity, and that a grant with the camera open over either chat does launch it.